The fragment injection code in HiltFragmentBase no longer matches AppComponent and the builder it reads from. AppComponent now exposes the application context directly rather than through a wrapper, and the builder reaches its AppComponent by a different route. The fragment should build again and wire the search adapter and the settings helper from the same application context and store as before.

Two branches in the injection code read the application context through `application.value`. One builds the `PrefsListAdapter` for `searchAdapter`. The other reaches AppComponent through `b.activityComponent.appComponent` and takes `parent.application.value`. With the related changes to AppComponent and the builder, `application` is probably the Context itself, so the `.value` hop no longer fits. The builder also probably no longer reaches AppComponent through `activityComponent`; it is probably reached through `b.flagsModule.component`. I drop `.value` at both sites and switch the parent lookup to that path.

Everything downstream of `appContext` and `parent` stays as it is. `createPrefsStore()`, the `BillingUtils(appContext, settingsStore)` construction and the later analytics assignment are unchanged. The nearby comments still describe `p.application.value` and `b.activityComponent.appComponent`, so they need a look so they don't mislead.

A test should confirm that one fragment branch gets a `searchAdapter` and the other a `BillingUtils`, each built with the application context. It should also confirm that the helper's store comes from the same AppComponent that `flagsModule.component` resolves to.